GuestService, the interface for guest calls, is hard to read and maintain. Its annotations and types have unclear names such as `@j.w.d_2`, `@m("./")`, `j.b_2<…>` and `h.d0`, so nobody can tell at a glance what HTTP method, encoding or field each call uses. It also does not match the other API interfaces in the package, which are being moved to the standard Retrofit and OkHttp types. I want GuestService written against Retrofit's public API so it reads like ordinary Retrofit code. Every request must go out exactly as it does today: same path, same form keys, same response types.

Every method in GuestService follows the same pattern. It has two annotations, `@j.w.d_2` and `@m("./")`, returns a `j.b_2<T>`, and tags each parameter with `@j.w.b_2("key")`. The raw-body calls return `h.d0`. The names are unclear, but the structure is: a marker annotation, a method annotation that takes a relative path, and per-parameter annotations that take a string key. With the other interfaces in the package being converted the same way, this maps one-for-one onto a form-encoded POST to "./" with named fields. For the raw calls, the body type is OkHttp's ResponseBody.

The problem is readability and consistency. BookmarkApi already half-uses `Call` and `ResponseBody` under odd package names. LocationService and ChecklistService use the same unclear annotations. Anyone touching these interfaces has to guess what each annotation means. I want GuestService to import `retrofit2.Call`, `retrofit2.http.FormUrlEncoded`, `POST` and `Field`, and `okhttp3.ResponseBody`, so it reads the same as the sibling interfaces.

I am doing a strict mechanical translation, not a redesign. The code invites a bigger change: every method posts to "./" and sends a `command` field, so one generic method taking a `@FieldMap` would shrink the interface a lot. That would move the key names out of the type signatures and into call sites, though, and it would change how callers are written. The form keys are part of the request the server sees. The doc comment on registerGuest already warns about this: it sends txtName, txtLastName, txtCountry, txtUniversity and phone under named keys, so renaming a parameter name changes the request. I keep every key string and every parameter order exactly as it is. I also keep the Java parameter names, to avoid churn.

A few cases need care. checkUrlBack parses straight into the CheckUrlBack model, not a response wrapper, so its return type becomes `Call<CheckUrlBack>`, not a response class. checkAccessCode, checkAccessCodeSimple and checkCodeForUser all return CheckCodeResponse, but checkAccessCodeSimple has fewer fields, and each keeps its own signature. postGuestAction and registerGuest return a raw `ResponseBody`, which callers have to close. That obligation is probably already met wherever these calls are handled, but the call sites still need a look, since the type name is changing under them.

Outside this file, anything that imports `h.d0` or refers to `j.b_2` as the call type for these methods has to switch to `okhttp3.ResponseBody` and `retrofit2.Call`. The Retrofit instance that creates GuestService must have a converter that can produce CheckCodeResponse, IsUserGuestResponse, GuestLoginResponse and CheckUrlBack. That setup probably already exists and is shared with the other services, but I should confirm it. LocationService, BookmarkApi and ChecklistService get the same treatment, including LocationService's one multipart call. I need to check the remaining interfaces in the package for the same pattern.

For tests, I would run each GuestService method against a mock HTTP server through a real Retrofit instance. Each test should assert that the request is a POST to the base path with content type application/x-www-form-urlencoded, and that the body contains the expected keys in order: command, param1, param2 for the three-field calls, and command, token, txtName, txtLastName, txtCountry, txtUniversity, phone for registerGuest. A second check should create every method's `Call` and execute it once, since Retrofit only validates annotations when a method is first invoked. The typed calls should also deserialize a sample body into their models, with checkUrlBack parsing directly into CheckUrlBack.